Several views set colours with raw signed integers such as -3355444 or -16777216. A reader cannot tell which colour is meant without working out the hex value, and the code needs comments to explain it. Colours should be written as named, readable values, with the same on-screen result.

In the device landing adapter, when the warning text holds a valid colour code, the status view takes that parsed colour. The title and number/share/branch views are then set to -3355444, and only a "light gray" comment says what that number means. -3355444 is 0xFFCCCCCC as a signed int, which is exactly Color.LTGRAY. Using the framework constant keeps the colour identical and lets the comment go. This file already calls Color.parseColor, so the Color import is probably already there, though I should confirm it. I prefer the framework constant over a colour resource or a new local constant because it changes no behaviour and needs no theming decision.

The same cleanup applies in other files, where raw values become Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT. All but one of those files need the Color import added. Comments that explained the hex values should be trimmed down to the intent. A test only needs to check that, for a valid warning colour, both views end up with 0xFFCCCCCC, just as before.